ButtonOffsetConstraints in the educator bio section is written against types and methods with unclear short names such as g_2, f_2, g0_2, w_2, h_2 and l_2, and members like g(), d(), i() and f().b(). Nobody can tell which edge is tied to which, or where the dp offset comes from, without tracing each call. Please express it in the ordinary Compose ConstraintLayout vocabulary: constrain scope, layout reference, start/end/top anchors, and a Function1 lambda. Placement must stay exactly the same: centred between the parent's edges and pulled up over the anchor by a larger amount when the tab is selected.

Today the class extends s_2 and implements l_2 with arity 1. It holds a TabSelection and an anchor reference typed g_2. Its invoke casts the argument to l3.f_2 and makes three calls. Two go through g0_2.a_2.a and link the scope's g() and d() to the parent's f().d() and f().b() with zero margins. The third goes through w_2.a_2.a and links the scope's i() to the anchor's a(), with a margin of h_2.l(-25) when r_2.e says the selection equals TabSelection.Selected.INSTANCE, and h_2.l(-15) otherwise. Behaviour is fine; the problem is that the names carry no meaning.

Reading the sibling constraint classes in the same section, the mapping is consistent. g()/d() are start/end, i() is top, f() is the parent, so the first two calls are VerticalAnchorable links from getStart and getEnd to the parent's getStart and getEnd. The third is a HorizontalAnchorable link from getTop to $anchorRef.getBottom(). The h_2.l dp conversion becomes LayoutValues.dp. The field and constructor parameter become ConstrainedLayoutReference, the interface becomes kotlin.jvm.functions.Function1, and the bridge invoke casts to ConstrainScope. I keep the default-argument form of the calls, with mask 6 for the vertical links and mask 4 for the horizontal one, instead of rewriting them as direct linkTo calls. That way the renaming stays one-for-one with the existing calls and is easy to check. I leave s_2, r_2 and the TabSelection comparison alone, since renaming those is a wider job. The Dp import is probably unused here and I can drop it if the build allows.

Other constraint classes in this section and in the workshop UI need the same treatment so the vocabulary matches. Any callers that build ButtonOffsetConstraints need a look, since they must now pass a ConstrainedLayoutReference. In ChipRowConstraints, make sure the top link to the parent's top reads constrainAs.getParent().getTop() and compiles.

The edge case worth a test is the negative margin. Tests should pin three things: -25 dp when Selected and -15 dp for any other selection; the top anchored to the anchor's bottom, not its top; and start and end both bound to the parent with zero margin.